The data-binding classes in the appcenter module mark their parameters with nullness annotations from an in-house package, app.annotations, using NonNull and an oddly named Nullable2. Those annotations don't line up with the standard AndroidX nullness annotations that the rest of the Android toolchain, lint and Kotlin callers understand. This covers ItemGameCommonBinding and its sibling binding classes. Their inflate and bind entry points should carry the standard AndroidX NonNull and Nullable markers, so nullness is checked and reported consistently. Behaviour stays the same.

Right now ItemGameCommonBinding imports NonNull and Nullable2 from app.annotations. The nullable parent ViewGroup and the deprecated Object component parameters on the inflate overloads and on bind(View, Object) are tagged with Nullable2. Tools and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable. A custom annotation with an unclear name like Nullable2 is probably invisible to them, so callers don't get null-safety checks where they need them. The method bodies are fine. They delegate to inflateInternal and bind with R.layout.item_game_common, and nothing about that needs to change.

The fix is to switch the imports to androidx.annotation and rename each Nullable2 use to Nullable. NonNull keeps its simple name, so those uses stay as they are. I could keep app.annotations and teach the tooling about it, but that leaves every binding class depending on a private marker for no gain. Moving to the standard annotations is simpler. Nullable2 doesn't match androidx's Nullable by name, so every occurrence has to be renamed, not just the import. A leftover Nullable2 would fail to compile once its import is gone.

The same swap applies to RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding, and the other binding classes in this group. The module build probably needs to depend on androidx.annotation, which still needs a check. After that I should search for any remaining app.annotations references. There isn't much to unit test here. The real check is that the module compiles and that inflate and bind still return the right binding for the layout.